Two Robolectric test classes each keep a private helper that reads the current alert dialog's message, and the copies have already drifted. The ScoreActivityTest one fails when no dialog exists. Both test classes should share one helper that behaves the same everywhere.

MainActivityTest has a private alertMessage() that returns null when ShadowAlertDialog.getLatestAlertDialog() gives null or the dialog isn't showing, and otherwise returns the shadow's message. ScoreActivityTest has its own copy that skips both checks. With no dialog it hands null to shadowOf, which probably throws. With a dismissed dialog it still reports the old message. Two copies already disagree, so fixing one won't keep them in line.

TestSupport already holds shared helpers like launch, follow and idle, and MainActivityTest imports launch and idle statically. I'll put the null-safe version there with a short doc comment and import it statically in both tests. ScoreActivityTest can then drop its AlertDialog and ShadowAlertDialog imports. It still needs shadowOf for other things, so that import stays. Existing assertions in ScoreActivityTest that expect a dialog should still pass. I still need to check whether any of them relied on reading a dismissed dialog's message.